ScrollableNode and the code around it use short, meaningless type names such as PL, IQ, Sr and aJ for its fling behavior, interaction source, velocity tracker and scroll configuration. That makes the node hard to read, review and test, because nobody can tell what a parameter or field means without chasing the type down. These types should carry descriptive names everywhere they are used, including the tests, with no change in behavior.

Right now ScrollableNode takes its fling behavior as PL and its interaction source as IQ?. It keeps a velocity tracker typed Sr? and a scroll config typed aJ?. In onAttach it sets scrollConfig from aJ.s, and the wheel path in onPointerEvent depends on that value already being set. In the drag-start path it creates a fresh Sr, hands it to flingBehavior?.a, and stores it as velocityTracker. The job is to rename these to FlingBehavior, MutableInteractionSource, VelocityTracker and ScrollConfig, with the platform default config called ScrollConfig.PLATFORM. The renames have to cover the constructor parameters, the mutable properties and the construction sites. I'm not wrapping them in typealiases. An alias would leave the cryptic names as the real types, and callers would keep seeing both.

This is a pure rename, so logic and ordering stay exactly as they are. scrollConfig is still assigned in onAttach after observeReads. Members like a and b on the fling behavior keep their names. The referenced classes and their other users elsewhere need the same rename, which I still have to go through. The Compose views test must follow: its anonymous fling object becomes a FlingBehavior, and setVelocityTracker takes a VelocityTracker. Its assertions are the check that behavior holds. The node still scrolls by page keys and wheel, still builds a nested scroll node on pointer input, and on detach still reports to the fling's b callback and clears velocityTracker to null.